In HouseBuilderApp, the public field holding the PushRegistrar is named `settingsStore`. It holds the push-token registrar, not any settings. Anyone reading or using it from other code gets a wrong idea of what it is. The field should carry a name that matches its type and purpose.

In onCreate, when the scope is a DaoProvider, the app fills several public fields from its providers. One of them, `settingsStore`, is typed PushRegistrar and is assigned from `pushRegistrarProvider.get()`. The name suggests a settings or preferences store. That is confusing next to `userPreferences`, which is a UserSessionStore taken from `leadDaoLazy`. I want to rename the field to `pushTokenRegistrar`. The type, the provider it comes from, and the assignment stay the same, so behaviour does not change.

Because the field is public, every other reference to `settingsStore` across the project still needs a look and an update to the new name. Otherwise the build breaks. The startup collector's file is being touched in the same pass, so it is probably one of those callers and should be checked. A rename like this needs no new test. Compiling the project, plus any existing startup test, confirms the field is still populated from `pushRegistrarProvider` under its new name.